FeedSectionUUID and the companion classes of the other generated UUID and string wrapper types depend on helper classes named kdz and kec, whose names say nothing about their purpose. They should depend on the standard Kotlin runtime marker and null-check classes, so the wrappers read clearly and link against the real runtime.

Right now FeedSectionUUID builds its Companion by passing a null cast to kdz. Its constructor checks the incoming string with kec.d(str, "value"). The names are unclear, but the usage is plain: kdz plays the role of Kotlin's DefaultConstructorMarker, and kec.d plays the role of Intrinsics.checkNotNullParameter. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and keep each call exactly where it is. I could add local aliases instead, but that keeps the opaque names alive and still depends on classes that may not match the real runtime. Behaviour should be unchanged: a null value still fails with the "value" label, and construction still calls super.

FeedSectionUUID$Companion has to change at the same time. Its constructor signature must take DefaultConstructorMarker, or the static field initializer won't compile. The same applies to the sibling wrappers (ClientID, TripUuid, URL, RuleId and others). One URL companion uses DefaultConstructorMarker2 and Intrinsics.d instead, so it needs the same fix. A test should check that a null string is rejected with the "value" label, and that wrap returns an instance holding the given value.